The key-event test for the L1 button (code 102) does not cover a long press. We want it to confirm that a long-press event is reported, in order between the down and the up. Repeated downs that arrive inside the key-down delay must still be held back. Without this, a regression in long-press forwarding would go unnoticed.

The test launches `RecordingActivity` and sends L1 events: down, down, up, down. It expects only "down 102", "up 102", "down 102", because the second down falls inside the key-down delay and is held back. The sequence never includes the event the system sends when a key is held. That event is an ACTION_DOWN with repeat count 1 and `KeyEvent.FLAG_LONG_PRESS` set. So nothing checks that a held trigger produces a long-press callback, or that the hold-back logic does not swallow it.

I'll build that event directly with the full `KeyEvent` constructor and dispatch it after the duplicate down and before the up. The expected calls become "down 102", "long 102", "up 102", "down 102". This pins three things: the long press gets through even though it is itself a down event arriving inside the delay, it is ordered before the up, and the held-back duplicate still adds no entry. I still need to check that the activity's dispatch path actually routes a flagged long press to the recorded "long" callback. If it doesn't, the activity needs a change too.